Time reminders misbehave when more than one is due. Each new reminder notification replaces whichever one is still showing, so earlier reminders vanish. Tapping any reminder notification opens the note from the most recent reminder, not the note it was about. The note lookup and posting also run detached from the background job, so the job can report success before anything is posted, and failures there are not handled. Every note should get its own reminder notification that opens that note. A newer reminder for the same note should replace the older one.

Right now `ReminderWorker` reads `KEY_ID`, gets the `NoteDao`, and then starts a `GlobalScope.launch` that loads the note and calls `postNotification` when the note is not deleted. That coroutine isn't tied to the worker. The surrounding try/catch only covers starting it, so an exception from `getNotesByIds` or from `description[0]` escapes the catch. The worker can also finish and report its result before the notification is posted. `getNotesByIds` is probably a suspend function, and the code already runs inside a coroutine worker with `withContext`. So I can call it directly in that block, drop the launch, and let the existing catch cover the lookup and posting.

The wrong-note bug comes from `PendingIntent.getActivity` with request code 0. The intents differ only in extras, so every reminder shares one PendingIntent. With `FLAG_UPDATE_CURRENT`, `MY_NOTE_ID` is overwritten by the latest reminder. The vanishing notifications come from the fixed `notificationId` of 123. I'll use the note id for both the request code and the notification id. A unique per-fire id, such as a timestamp, would stop notifications overwriting each other, but the same note could then pile up duplicates. Keying on the note id gives one notification per note, and a newer reminder for that note replaces its own. One edge case: `KEY_ID` defaults to 0, so a request missing the id would share id 0 with a note whose id is 0. That probably needs a look in how the work request is built.

The permission check currently uses `ActivityCompat.checkSelfPermission` inline, and the geofence receiver has the same block. I want both to use `PermissionUtils.isNotificationPermissionGranted`, which also reports granted below API 33. It currently takes an `Activity`, and neither the worker nor the receiver has one. So its parameter has to widen to `Context`, and existing callers still need checking. Separately, `SetReminderAction` and `LocationReminderPermissionAction` call this helper in branches that look inverted: the rationale dialog shows when permission is missing and the request launches when it is granted. The location one also launches the request twice. Those should just launch the request, so their use of the helper goes away.

Tests should cover several cases. Reminders for two different notes produce two notifications, and tapping each opens its own note. A second reminder for the same note replaces its first. A deleted note posts nothing. Without notification permission on API 33 and above, nothing is posted. A note with an empty description list doesn't crash the worker, because the catch now handles it.